The editions screen has instrumented tests for the list of sets and the Reserved List, but nothing checks what happens inside a single set. Nothing verifies the owned-progress figure, the "only missing" and rarity filters, or selecting several cards and moving them to a binder. The per-card editor is also unchecked: changing the count, moving a copy, adding a copy with a chosen language, finish and binder, wishing for the card, and opening it on Cardmarket. These flows write to the collection, so a regression would quietly corrupt data. The set's card view needs end-to-end coverage against the stub portal.

The editions test class has two kinds of tests today. One walks the editions list. The other covers the Reserved List, filters out Black Lotus, taps the Cardmarket button and checks that the started intent's data contains "Gilded". Once a set is opened, nothing asserts anything. I will add two tests that open Innistrad: Midnight Hunt. Both start the same way (launch, go to the editions tab, tap the set), so I'll put that opening in a small private helper rather than repeat it.

The first test covers the overlay and bulk actions. It waits for the progress text "3 / 4 (75%)", which probably depends on how the stub store seeds Midnight Hunt; I still need to check that seeding. It then switches to only-missing and expects Tovolar's Huntmaster to show without Consider. It resets to all, picks the mythic rarity chip and expects Arlinn without Consider. A few choices keep the taps unambiguous:
- "mythic" uses an exact match so it doesn't hit other text.
- After a rarity is chosen, probably more than one "All" chip is visible, so I tap the last one.
- Selection needs a real long press, so I go through performTouchInput on the clickable node containing Consider.
- Adding Delver of Secrets is awkward because on the small test screen the selection bar sits over the middle of that tile. A plain tap would land on the bar, so I click the tile's top edge, 8 pixels down from centre-top, and leave a comment saying why.

The test then expects the "2 selected" text, moves the cards to Vintage (tapping the last match, since the name may also appear behind the dialog) and checks that every Consider and Delver row in the store now sits in Vintage.

The second test drives the card editor for Consider. It waits for the in-collection line showing 4. It taps "+" and "-" exactly and checks the summed quantity goes to 5 and back to 4. It moves the copy with "→" to the Trade binder and asserts that the single row has that binder. It then selects "de" and "foil", picks Vintage through the add-to-binder control (which starts on no binder) and presses the add button. The check is that some row is German, foil and in Vintage. Finally it taps wishlist and expects "consider" in the store's wishlist, which is probably lowercased as elsewhere. It then checks that the Cardmarket link's intent contains "Consider". The asserts read the stub store rather than only the UI, so they pin what actually gets written.

The sibling binder, card, deck and wishlist suites are getting similar coverage. The new imports (hasClickAction, hasText, click, longClick, performTouchInput) need adding here.